The two `filterAndValidate` overloads in the JSON schema utility hand back the wrong kind of result. Callers that pass JSON objects get a string back, and callers that pass a JSON string get an object back. This breaks callers and fights the build. Each overload should return the same form as its input. The services, including the card refresh, pass no foreign key map, and that should be accepted rather than failing. A null result should still mean the data does not match the schema.

Today the overload that takes a `JSONObjectOrArray` filters and validates, then turns the result into a string with `toString()` before returning it. The overload that takes a raw `DataString` parses it and returns a `JSONObjectOrArray`. That is backwards from what callers expect. Anyone who already holds parsed data wants the filtered object back, so they do not have to re-parse it. Anyone working with text wants text back. `CardService` assigns the result back onto its payload, and that only lines up if the return type matches the input form. So I am swapping the two return types rather than adding conversions at each call site. In the object overload I return `_result` directly. In the string overload I wrap the branch results in `JSONObjectOrArray` and call `toString()`.

The second problem is `FkMap`. Services pass `null`, and the map is threaded into both `filter` and `validate`. A null there is probably dereferenced somewhere down the call chain. I am substituting an empty `HashMap` at the top of both overloads, right after the ref map and errors are cleared, so the null case behaves like "no foreign keys". I am not forcing every caller to build an empty map.

`CardService` only needs to know whether validation passed, so it can test the return value for null directly and stop overwriting its payload. Other callers of either overload still need a look, to confirm they expect the new return types.

A test should cover both overloads with a `null` FkMap. It should check that valid input comes back in the same form it went in, and that invalid input yields null. It should also check that ids registered during filtering still resolve during validation.